The update checker has fallen out of step with the rest of the application. It still uses the old effective-license, setup-id, version and notification-severity APIs, which were reworked elsewhere, so it no longer builds against them. It also reports a different version form than the EULA acceptance, telemetry and stored license key, which all use the full version string. The update check should report the same version as those places and should build and behave as before.

Today the checker stores the result of AppLicenseManager.getEffectiveLicense() in a CacheResult local and reads getName() and getProduct().getSoftwareId() from it. It reads the setup id through AppSettings.getSetupId() and sends "---" when that is null. It formats check.php's query with versionInfo.getVersion(), and it raises the update notification with Severity.WARNING and setDismissable(). EulaDialog and AppRunner are moving to getLongVersion(), and NotificationSink to Severity2. If the checker were left alone it would not compile, and the server would get a shorter version than the one the user accepted the EULA for or the one telemetry reports. So I retype the local as LicenseEdition, read the id through getAppId(), send getLongVersion(), and switch to Severity2.WARNING. I am not adding an adapter or alias to the old names; every other caller changes the same way, so a shim would only keep stale APIs alive.

The null fallback to "---" and the dismissable warning stay as they are. One thing still needs a look: queryEncoded is encoded, but the version goes into the query string as is. If the long version can hold spaces or '+', it probably needs encoding too. A test should check that the request carries the software id and the long version, that "---" is sent when no id is stored, and that the notification is a dismissable warning.